The factory that builds the PurpleDot on-pick page remote data source depends on helper types with opaque names: the class implements d_2, holds an a_2 for the DataStore provider, and routes the module's result through c_2.d. Nobody reading it can tell which contract it fulfils or what the wrapping call guarantees. It should instead read as an ordinary injection factory built on the standard factory, provider and not-null precondition types, matching the sibling remote-module factories, so maintainers can follow and review the dependency wiring without guessing.

Today PPDOnPickPageRemoteModule_ProvidePurpleDotOnPickPageRemoteDataSourceFactory implements d_2 and keeps the module plus an a_2 named dataStoreProvider. The constructor and the static create accept that a_2 and just store it. The static providePurpleDotOnPickPageRemoteDataSource calls module.providePurpleDotOnPickPageRemoteDataSource(dataStore), passes the result through c_2.d, and casts it to PPDOnPickPageRemoteDataSource. A result that is not that type throws ClassCastException at the cast. From the usage, c_2.d looks like a value-returning guard, a_2 looks like a provider, and d_2 looks like the factory contract. Those names say none of this, and that is the problem to fix.

I am going to swap in dagger.internal.Factory for d_2, javax.inject.Provider for a_2, and Preconditions.checkNotNullFromProvides for c_2.d. I am not adding local aliases or wrapper types. The sibling factories in mevt09, mrnk05 and mrnk06 are getting exactly this swap, so using the same types here keeps the data modules consistent. The class stays raw, as it is now, and does not become Factory<PPDOnPickPageRemoteDataSource>. The mrnk files do use the generic form, but the cast inside the static provide method stays in place, so making this one class generic would be a separate change.

Here is what I have to be careful about. Swapping c_2.d for checkNotNullFromProvides is right only if c_2.d was in fact a null check that hands the argument back. I am taking that from how it is used, so I still need to check it. The cast and its ClassCastException behaviour do not change. The constructor and create now take a Provider, so every caller that builds this factory must pass a javax.inject.Provider. Anything still handing over an a_2 will stop compiling. I need to search for callers of create and for the generated component that wires this factory. The overridden get() is past the part I am editing, so I need to confirm it compiles against Factory and Provider.

A test should build the factory with a stub module and a Provider that returns a DataStore. It should then check that get() and the static provide method both return the module's instance. It should also check that a module returning null fails with the precondition's exception instead of giving back null.